The recompose-scope update blocks in the live-tab home composables are created from classes with restart-flavoured names: ActionContentRestart, SwitcherRestarts, SingleArgRestarts and RestartBlocks. Other screens, such as the UI helpers, banner ads, home tab layouts and in-shorts screens, are moving to a shared naming for these lambda holders. This file still refers to the old names, so it is inconsistent with them and probably will not compile once the old classes go away. Its references need to follow the renamed classes. Behaviour, argument order and the discriminator values passed to each block must stay exactly as they are.

Each restartable composable in LiveTabInHomeKt ends its restart group the same way. It takes the RecomposeScope from endRestartGroup and, if that scope is non-null, assigns updateBlock a new holder object. The holder carries the captured parameters, the caller's original changed value and a small integer that selects which body the shared class runs. Four such holders appear here. ActionContentRestart is built with 7, SwitcherRestarts with 8, SingleArgRestarts with 15 and RestartBlocks with 22.

These classes are being renamed across the project. ActionContentRestart becomes ActionContentFunction, SwitcherRestarts becomes ComposableSwitcher and RestartBlocks becomes DispatchingLambda, each staying in its package. SingleArgRestarts leaves ads.nativecontent and is replaced by ComposableDispatch in the ads package. The sibling files already use the new names, for example in UiHelpers and BannerAdsKt. So this file only needs its imports and its four constructor calls pointed at the new types.

I keep every argument list and every integer tag identical. The tag is what routes a rerun back to the right composable, so changing it would silently call the wrong body. The comment about capturing changed rather than dirty still holds and stays.

One thing to be careful about is that there is also a content.DispatchingLambda and an ads.DispatchingLambda elsewhere. The import here must be ads.nativecontent.DispatchingLambda, and nothing else in this file may pull in a clashing simple name. It is also worth checking that ComposableDispatch in ads has the same (Object, int, int) constructor shape and keeps tag 15 mapped to this composable. Likewise, ComposableSwitcher must still accept the seven-argument form with tag 8, even though UiHelpers uses a shorter overload.

Testing is mostly compilation, plus a recomposition check. Forcing each of these composables to recompose after its state changes should rerun the same composable with the same arguments as before. The live-matches list with a native ad slot and the "view all" action text are the easiest places to watch for that.